The face capture record, the device search result kept in Redis, and the search-by-feature answer each declare the same set of capture fields with their own getters and setters: channel id, face image URL, picture URL, gender, age, emotion, glasses, beard and mask. The three copies are easy to let drift apart, for example when a new face attribute is added to one class and forgotten in the others. I want these shared capture fields defined in one place. The three classes should keep exposing the same property names and accessors, so callers and serialized output do not change.

Today FaceDetectionRecord, FaceDetectionSearch and PageFaceRecordsSearchByFeatureVo each carry a private channelId, faceImageUrl, pictureUrl, gender, age, emotion, glasses, beard and mask, each with a hand-written getter and setter. The names and types match across all three: Strings for the channel and URLs, Integers for the attributes. The rest of each class is its own: the record's id, code, channelName, beginTime, personId, personSimilarity and fringe; the search's id, deviceCode, beginTimeUtc and similarity; the VO's id, channelName, captureTime and personId.

I'll pull the nine common fields into an abstract base class in the face bean package and have all three extend it. The alternative is an interface with the accessors declared on it, but that still forces every class to repeat the fields and bodies, so it removes none of the duplication. Composition, a nested attributes object, would change the property paths. That would break whatever maps these beans, including the VO's JSON shape and probably the record's persistence mapping. Inheritance keeps the getChannelId and setMask style accessors on each class, so bean mapping, by property name, should see the same properties. The VO already implements BaseVo; Java lets it extend the base class and implement that interface at the same time. The base class is abstract because it has no meaning on its own.

Because the fields become private to the base class, the VO's convertObjToVO can no longer assign this.channelId, this.emotion and the others directly. Those writes become calls to the inherited setters. I should also check the rest of that method and the other converters for field accesses of this kind. It is probably worth checking how any ORM or result-map setup on the record resolves inherited properties. A test should convert a populated FaceDetectionRecord into the VO and assert that channelId and the attribute values come through. It should also serialize the VO and FaceDetectionSearch to confirm the same JSON keys appear.